The chat screen's state type is still called `ChatState2`, a numbered name that says nothing about what it holds. It should have a descriptive name, used the same way in every view-model helper in `cn.obbenix.nim.viewmodel`, so the code reads clearly and nobody wonders whether a `ChatState1` exists.

Every helper in the view-model package takes an orbit `Syntax<ChatState2, ChatEvent>` or an `IntentContext<ChatState2>`. That includes `TeamStateCollector`, whose `withTeam` reducer copies the current state and replaces only `teamInfo`. The type is imported from `app.chat.model`, so renaming it there breaks every one of these references at once. I am naming it `ChatRoomState`. I am not adding a typealias that keeps `ChatState2` alive, because that would leave two names for one thing.

Inside `TeamStateCollector`, only the import, the generic arguments and the return type of `withTeam` change. The `copy(teamInfo = team)` body and the collector's behaviour stay as they are. The same mechanical edit applies to the other collectors, error handlers and send actions, and probably to the view-model and any UI code that consumes the state, which I still need to check. Nothing changes at runtime, so a successful compile of the package is the real test. A quick reducer test can confirm that `withTeam` still keeps every field except `teamInfo`.